The home banner's page-change listener and its sibling helpers still use the banner field names `pageViews`, `dotIds` and `pageIndicator`. The home page fragment now names them `imageViews`, `ids` and `radioGroup`, so the banner code no longer builds. The helpers need to match so the carousel works again.

`HomePageChangeListener.onPageSelected` reads three fields off its owner. It checks that the page list is non-empty and takes the position modulo its size, so 3 pages and position 7 give slot 1. It checks the dot at that slot in the indicator, then attaches a `BannerItemClickListener` to that page's image view. The owner now exposes those fields as `imageViews`, `ids` and `radioGroup`, so every reference here is stale. I rename the references and the Javadoc wording without touching the arithmetic or the null/empty guard. A wrapper or alias on the owner would only keep two names alive for the same data.

The other banner helpers need the same treatment. `BannerListCallback` clears the lists, then calls the static `HomePageFragment.updateImages` and imports `AsyncResponseHandler` from the `net` package. `HomeAutoScrollHandler` posts `autoTask`. `BannerItemClickListener` indexes `pageImages` by the same modulo. A check should pin down that a position beyond the page count still checks the expected dot and opens the matching link.